Several of the screen tests each carry their own private view-tree search and their own copy of the "open the image picker, pick the first picture, press the confirm button" steps. The copies have drifted apart in small ways: different helper names and signatures, and different ideas of what happens when nothing matches. Picture pickers and tree searches should read the same way in every test and have a single place to fix. The tests should keep exercising exactly the same flows and checks as they do today.

In this test, after the photo cell's add entry is clicked, the started intent is launched as an ImgSelActivity. The test then walks the decor view with a private recursive `first(View, Predicate<View>)` to reach the GridView and call performItemClick(null, 1, 1). It walks it again for a TextView whose text starts with "确定" and clicks it. ExamTest, QaTest and AccountFlowTest each do the same thing with their own helpers (`find`, `withText`, a typed `first`), and the "no match" behaviour differs: some return null, some throw.

I am moving one depth-first `first(View, Predicate<View>)` into AppTestBase. It checks root first and returns null when nothing matches. Alongside it goes `pickFirstPicture(Intent, Predicate<String>)`, which launches the picker, clicks the first picture and then clicks the first TextView whose text passes the confirm predicate. I take a predicate rather than a fixed string because callers differ. This test and QaTest accept any text starting with "确定", while ExamTest needs exactly "确定(1/4)". The helper returns the activity so callers can still read its result intent and code.

Here the body shrinks to a single `pickFirstPicture(pick, t -> t.startsWith("确定"))` call. The local `first` goes away, along with the ViewGroup, TextView and Predicate imports. One edge case changes: QaTest used to click every matching confirm text and now clicks only the first, so that flow still needs a look. A null match now fails as an NPE rather than an assertion message. The existing assertions on the 104 upload failure message must keep passing unchanged, which shows the picker result still reaches the exam screen.